The words game no longer gets wired up. The words-game module's provider factories, the injector that hands the activity its presenter, and the types they produce have all been renamed. `WordsGameApi` is now `BattleChannelClient`, and the activity now depends on the presenter interface instead of `WordsGameView`. The app component still refers to the old names, so it does not build and `BaseWordsGameActivity` cannot be injected.

The component should build the same object graph as before under the current names. The activity should again receive its game config and a working word-game presenter, backed by one shared network service.

The words-game subcomponent inside `DaggerTriviaComponent` builds its graph by hand through small private methods. `realtimeClient()` goes through `WordsApiFactory`. `sessionLogger()` goes through `WordsContextFactory.provideContextItem`. `wordsGameApi()` returns a `WordsGameApi`, and `wordsGameView()` returns a `WordsGameView`. `WordGamePresenter` gets its strategy from `WordsStrategyFactory`, the service comes from `WordsServiceFactory`, and `WordsActivityMembersInjector.injectGameView` puts the view into `BaseWordsGameActivity`. All of these point at classes and methods that the module side has renamed.

The presenter now implements `WordsPresenter` and `BattleChannelClient.BattleChannelListener`, and it registers for battle and realtime events separately. `ProvideStoreFactory.provideSessionLogger` now produces the `i.a.a.a.b_2` logger type; the name is unclear, but it is the type `sessionLogger()` already declares. The fix is to move each call site to the new factory and method names, and change the return types of `wordsGameApi()` and `wordsGameView()` to `BattleChannelClient` and `WordsPresenter`.

The other option the code suggests is to rename the module factories back to match this component. I'm not doing that, because the presenter and the store factory have already moved to the new names and other code probably depends on them. I'm also keeping the private method names `wordsGameApi()` and `wordsGameView()` as they are. They are internal to this class, and renaming them would add churn without changing the wiring.

Several mappings are easy to get wrong because the new factory names don't describe what they return. `ProvideRepositoryFactory.provideRepository` takes the `WordGamePresenter` and returns the `WordsPresenter` that goes to the activity. `ProvideCacheFactory.provideCache` wraps `WordsGameRepository` into `WordsGameService`. `ProvideServiceFactory.provideService` yields the `BattleChannelClient`. `ProvideSessionFactory.provideSession` fills the presenter's second constructor argument, which is now its `gameConfig`. I need to check the argument order of each against `GameModule` rather than trust the names. The repository still receives both clients, and both are built from the single `networkServiceProvider.get()`. I'll update the comment so it names `BattleChannelClient` instead of the old API type.

Other pieces need a look. `WordsGameService` probably has to expose the separate battle and realtime listener setters the presenter now calls. The old `Words*Factory` classes should be gone so nothing else still resolves against them. Any other component or test double that injected `WordsGameView` into `BaseWordsGameActivity` needs the same move to `WordsPresenter`. `GameFragmentInjector.injectGameConfig` stays as it is.

A test should build the component, inject a `BaseWordsGameActivity`, and check three things. The activity ends up with a non-null `WordsPresenter` that is backed by a `WordGamePresenter`. Its game config comes from the session preferences provider. The battle client and the realtime client handed to `WordsGameRepository` both come from the same `NetworkService` instance. It should also confirm that constructing the presenter registers both listeners without error, since that runs during injection.